Across the fragments and activities, overridden listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read. They should take meaningful names that match the framework's own parameter names, with no change in behaviour.

In QKFragment the pager adapter's isViewFromObject compares arg0 == arg1. The page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and their bodies are empty. These names say nothing about what is passed in. For a ViewPager callback, it is not obvious whether an int is a position, a pixel offset or a scroll state. The fix is just to rename to the documented meanings: view and object for isViewFromObject, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled.

Renaming a parameter does not change any signature. The overrides still match, and behaviour stays identical as long as every use inside the body is renamed too. Here only isViewFromObject reads its arguments. The same cleanup applies to the sibling fragments and activities, covering page listeners, item and scroll listeners, animation listeners, onClick and the share callbacks. Each one needs its body references, such as switch (arg0) or getId(), renamed consistently. There is nothing new to test beyond a successful compile and existing behaviour staying unchanged.